In the 2D dress tests, the steps that switch the scene/mode selector pass a position where a view ID is expected. They do not select the intended option the way a user tap would, so what they claim to cover (brightness bar values, the flower list narrowing) is not reliably tested. The selector steps should drive the real options.

The tests call `rg.check(1)` and `rg.check(0)` on the `rg_2d` RadioGroup, treating the numbers as positions. But `RadioGroup.check` takes a view ID, not a child index. Unless some radio button happens to have ID 1 or 0, which is unlikely, the call selects nothing meaningful. The assertions after it, the progress becoming 5 and then back to `light`, and the flower adapter dropping to one item, then depend on behaviour the test never actually triggered. So they can pass or fail for the wrong reasons.

I could pass `rg.getChildAt(1).getId()` to `check`. I prefer `getChildAt(i).performClick()`, because it picks the child by position as the tests intend and goes through the same click path a real tap does. It still updates the checked state and fires the group's change listener, so any click-specific handling is exercised too. Both the brightness test and the flower-count test need the same fix. The existing assertions already pin down the expected results for each option.